The feedback and about screens call their confirmation dialogs through `rsNavigate`, whose name is unclear. These dialogs confirm feedback submission, account cancellation and logout. They should move into the shared navigation helper, so all confirmation dialogs sit in one clearly named place and keep working as before.

FeedbackActivity sends some flavors through `rsNavigate.confirmFeedback(this, null)`, and only when the user confirms does it call `mViewModel.submitFeedback(content, contact)`. AboutActivity uses `rsNavigate` for the cancel-account, logout and account-logout dialogs in the same way. The name tells a reader nothing, while `NavigationHelper` already holds the other dialog and permission flows. I am adding `confirmFeedback`, `showCancelAccountDialog` and `showAccountLogoutDialog` there. The first two are built on one private `confirm` builder with 确定/取消 buttons, and `showAccountLogoutDialog` just delegates to the existing `showLogoutDialog`. The call sites then only switch their import and receiver.

With a null message, `confirmFeedback` falls back to "确定提交您的反馈吗？". The callback must run only on the positive button, because cancel passes null. Anything else that still references `rsNavigate` needs a look. A test should check that the submit, cancel-account and logout actions fire only after the user confirms.